The Javadoc in the Robolectric journey tests still carries job codes such as J21–J23 and J26–J28. They sit in the class summaries ("The record jobs (J21-J23) …") and at the start of each test's description. The tests no longer need these codes, and they go stale whenever the job list is renumbered. I want each comment to describe its journey in its own words, with no J-number. The wording is otherwise unchanged, so a reader does not go looking for a numbering scheme to make sense of a test.

RecordsTest's class comment says it covers "the record jobs (J21-J23)". Every test comment opens with a code: "J21:", "J22:", "J22 from the chat", "J23:". PrescriptionTest does the same with J26–J28. The rest of each comment already says what the test does: which screen it starts from, what gets tapped, and what should appear. The code adds nothing a reader can act on, and it ties the test to an external numbering that can drift. Other test classes probably carry the same prefixes, so I should search the test sources for "J" followed by two digits and treat every hit the same way.

I could keep the numbers and add a legend explaining them. That would leave two places to keep in sync. Dropping the codes is simpler, because the prose already names the flow, for example "查看历史记录 → the 病历 tab by date". I remove only the code and its colon, and capitalise the next word where it now starts a sentence: "A new case…", "From the chat…", "The 检验 and 检查 tabs…". Comments that begin with Chinese UI text, such as "问诊 → …" or "修改 a rejected one…", stay as they are. In the class summaries I drop the parenthetical and keep "the record jobs" and "the prescription jobs".

I leave test names, assertions and annotations alone, so behaviour cannot change. There is nothing new to test. The check is that the test classes still compile and run as before. After that, a search for the pattern should find no stray "J2x" references in comments or in any test-name strings I missed.